Image loading for avatars, contact photos and chat previews still runs on a hand-rolled loader pipeline and registry. It should run on the coil3 library end to end, so that the remaining code that reads the loader's component registry works against coil3's registry rather than the old one.

Case 4 of ProducerDispatcher casts its target to the old ComponentRegistry and builds a list itself. It walks mapperProviders starting from the shared index i, invokes each Producer, and concatenates the results through CollectionUtils.addAllTo. It then overwrites mapperProviders with EmptyList, so a second call returns nothing. Once ImageLoaderUtils and ChatLogAdapter build requests through coil3's ImageLoader, the registry handed to this case is probably coil3's, which has no mapperProviders field to reach into.

I won't copy the concatenate-and-clear logic. coil3's ComponentRegistry already resolves its lazy fetcher providers itself, so the case can just cast to coil3.ComponentRegistry and return getFetcherFactories(). That also drops the dependence on i and removes the empty-on-second-call behaviour. Whether coil3 caches the resolved list still needs a check. A test should invoke case 4 twice on a registry with several providers and pin the order and contents of both results.